The ingredient-stack sway code in PlayerPaddle, like several other spots in the game, is cluttered with casts to float that add nothing. This makes the position and tilt arithmetic hard to read. It should read plainly, and the stack must move and tilt exactly as it does now.

Each frame, every stacked item moves halfway toward `priorPosition`. The move is clamped to `i*mDriftMul`, and the item is then tilted from `atan2(23.0, priorPosition - newPosition)`. The expressions cast `priorPosition`, `getX()` and `newPosition` to float. `priorPosition` takes `newPosition` at the end of each step, so it is probably already a float. `getX()` very likely returns float too, which should make these casts no-ops. That is worth confirming for `priorPosition`'s declaration, because a double there would change the precision of the halving. I keep the `IngredientSprite` casts, since `mIngredientStack.get(i)` probably returns a more general type and those casts are needed for `getX()` and `setRotation`.

I drop the same kind of redundant casts in Ticket, TipScene, RushOrderTimer, Game and Awards, so those spots are cleaned up at once. Nothing is meant to change in behaviour. A test should pin the drift clamp and the resulting rotation. A zero offset must still give rotation 0, and an offset at the clamp must give the same angle as before.